The premium features screen keeps two separate copies of its feature list: one in the LiveData and one in the adapter. Changes made through one are not seen through the other. The list should be a single, modifiable list shared by both.

Today `attach` stores a fixed-size `Arrays.asList` in `features`. When the observer calls `setFeatures`, it copies that list into a new `ArrayList` for `adapter.items`. So the rows and `getFeatures().getValue()` are different objects. Anything that edits the adapter's items leaves the LiveData stale. Code that tries to add to or remove from the LiveData's list would probably hit an unsupported-operation error, because an `Arrays.asList` list cannot change size.

I want one list. `setFeatures` should hand the list straight to `adapter.items`. To make that shared list editable, `attach` should wrap the four strings in a new `ArrayList`. Dropping only the copy would leave the adapter holding a fixed-size list, so both parts are needed. The LiveData itself stays untouched, as the method's comment says.

A test should keep the four rendered rows. It should also check that `adapter.items` and the LiveData value are the same instance, and that the list accepts an add or remove.